When several push notifications are showing, tapping an older one opens the content of the newest, because all default notifications share a single PendingIntent whose extras get overwritten. Found-device notifications have the same problem. Each notification should open its own content, and notification ids should stay unique across service instances in the same process.

Right now every default notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since the intents differ only in extras, the system treats them as the same PendingIntent and replaces the extras each time. Every visible notification then routes to whatever the last message carried. FoundDeviceNotifier does the same thing with its detail intent. There is a second issue. nextNotificationId is an instance field, so a new service instance restarts at 0. That can replace an earlier notification and also reuse an earlier PendingIntent.

I'll make the counter static so ids are unique per process. Then I'll pass the notification id as the request code, and in FoundDeviceNotifier I'll pass notificationId. That is enough to keep the PendingIntents apart. I'm not using data URIs or dropping FLAG_UPDATE_CURRENT, and the comments need updating to match. Ids still restart at 0 after the process dies, so a stale notification could collide then. I'll accept that. A test should post two notifications with different extras and check that each click delivers its own bundle.